Several test classes each begin with their own copy of the same download cleanup: emptying the process-wide download pools, dropping the current download listener, and deleting packages from the sd card folder. The copies have drifted, so some delete only a few named watch-face files and others wipe the whole folder. Tests should all start from the same clean download state, set up in one place.

Right now ChangeWatchRunnableTest's setUp clears DownloadStaticPool.downloadingWatchFaceTasks and downloadedWatchFaceTasks, sets the DownloadWatchFaceManager listener to null, and deletes only wf1001.mh and wf1002.mh from StoreUtil.fileDir. AccountManagerTest deletes only wf1002.mh and wf1003.mh. DownloadWatchFaceManagerTest and CloudManagerTest list the folder and delete every file, and CloudManagerTest also calls mkdirs first. Because the pools and the sd card folder persist across test classes, a package left by one class can leak into another whenever its name is missing from that class's hard-coded list.

I'll add a static clearDownloads next to Host.start, since every one of these tests already calls Host.start, and make it do the strict version: clear both pools, null the listener, and delete everything in fileDir. It has to cope with listFiles returning null when the folder doesn't exist, which the existing guard already does. Each setUp then calls it right after Host.start, and the now-unused imports go away, such as DownloadStaticPool in this file. CloudManagerTest's mkdirs won't be in the shared helper, so I should still check whether that test needs the folder to exist beforehand.